The ad-load callbacks name the local Pair they hand to loadCallback `valueOf` or `create`. Those names look like method names and hide that the variable is the load outcome. Give it one descriptive name across the callback classes so the success and failure paths read clearly and consistently.

In DrawAdCallback, both the failure and success paths build a Pair of a Boolean and this.owner, null-check it with Intrinsics.checkNotNullExpressionValue, and pass it to loadCallback. The local is called `valueOf`, which reads like a call to Boolean.valueOf. That is especially confusing next to code such as NativeExpressAdCallback, which calls Boolean.valueOf inside the same expression. NativeFeedAdListener uses `create` for the same role instead. I'll rename the local to `result` everywhere it holds the Pair passed to loadCallback. Where `valueOf` holds a String error code, as in NativeFeedAdListener, I'll rename it to `errorCode`.

This is a pure local rename. The Boolean values, the owner or loader passed in, the "create(...)" message string and the null guard on loadCallback all stay exactly as they are. No behaviour changes. Nested branches, such as the deeper-indented ones in NativeExpressAdCallback, need the same treatment. Other callback classes probably need a look for the same pattern too. A test is hardly needed beyond confirming that everything compiles.